The login request code 810 is hard-coded in several places. BussinessHelper passes it when starting LoginActivity, and the login tests use it when driving the login round trip. BaseActivity already names the value, but as a private constant, so no other class can use it. If the value ever changes, the tests and the helper can silently fall out of step. There should be one shared name that every caller and test refers to.

Right now BaseActivity declares REQUEST_CODE_LOGIN = 810 as private. Its doc comment says it is the code BussinessHelper.loginVerify starts LoginActivity with. The helper itself still calls startActivityForResult with a bare 810, though. LoginJobsTest also calls next(main, 810) and back(login, main, 810) in the wallet tab test and the pay-password test. That makes five copies of one magic number. The tests only pass because they happen to match the literal, not because they follow the code path.

The smallest fix is to make the existing constant public and point both the helper and the tests at BaseActivity.REQUEST_CODE_LOGIN. I don't want a new constants class or a copy in the test, because that would just create a second source of truth. While I'm in that block, SHARE_SUCCESS can become protected so subclasses can see it. I should still check whether any subclass actually relies on that. The value stays 810, so nothing changes at runtime. I'll also grep for other literal 810s in result handlers such as onActivityResult. The tests should keep asserting the same things: which tab is selected after login, and that the PayPwdActivity intent comes through with isSetPWD 0. Only the source of the request code changes, so any future change to the value shows up everywhere at once.